The multi-type feed routes items to providers through hardcoded integer item view types that are scattered across the provider and entity classes. Banner entity and provider must agree on the same number, and nothing keeps them in sync. I want these types to have one shared source of truth, so that a mismatch or a collision can't quietly misroute items.

Right now MediaBannerProvider defaults itemViewType to the literal 1. TemplateMediaBanner defaults itemType to 1 as well, and the multi-type adapter probably matches the two to decide which provider binds a row. The other providers do the same with their own literals: 0 for staggered, 4 for top rank, 5 for album recommend, 6 for slide recommend, 7 for video staggered and 8 for short-video slide. Nothing ties an entity's number to its provider's number. A typo or a reused value would only show up at runtime as a wrong layout or a crash in convert.

I'll define named constants in the brvah package and have both sides reference them. Here that means MEDIA_BANNER_ITEM_TYPE in the provider and in TemplateMediaBanner. The values must stay the same as today, because anything that sets itemType explicitly or registers providers still needs to be checked. I'll also update the doc comments that cite raw numbers. A test should assert that each entity's default itemType equals its provider's itemViewType, and that all the constants are distinct.